Several UI classes use a profane name for the image that sits behind the action buttons. Examples are the backing image in MovieGroup and a MarketPop slot group, the attribute-bar background in EditPop, and a local variable in ActorsPop. The name says nothing about what the field holds, and it is unprofessional in a codebase that others read and review. These names should be replaced with ones that describe each element's role. How the screens look and behave must not change at all.

In MovieGroup there is a private Image field built from the "btn_diy_edit" asset. It is not touchable, it is 95 wide, and it sits flush against the right edge of imBg1. It is added behind imShoot when the movie reaches ACTOR_CHOOSED or the actor slots fill up. It is added behind imRealse in edited(). It is removed together with imShoot when an actor is taken away. Its colour is reset to white in the highlight logic. The field's current name is a profanity, so someone reading this class cannot tell what it is. Functionally it is just the background strip for whichever action button is showing, so imButtonBg is an accurate name.

This is a pure rename. I am not touching the asset key, the width, the x position, the touchable flag or the order in which actors are added, because the drawing order decides which image ends up on top. The field is private, and every use I know of is inside this class: the constructor, the state switch, the add and remove paths, the colour reset and edited(). I still need a search after the rename to confirm nothing else refers to it, for example through reflection or a subclass.

The same name appears elsewhere, so I am fixing those places too. In MarketPop's RealseSlotGroup the image plays the same role: it uses the same "btn_diy_edit" asset and sits behind btnIncome. It gets the same name, imButtonBg, for consistency. The EditPop field is different. It is a nine-patch built from "bg_edit_shuxingtiao", and it is the background of the attribute bar that the icons are laid out against. Calling it a button background there would mislead the reader, so I'm naming it imEditAtrBg. In ActorsPop the offending name is a local int that holds an attribute value returned by getAtr or getFakeAtr. That becomes atr. I considered a single shared name for every case but rejected it, because the EditPop element really is not a button backing, and a name that is wrong is little better than a rude one.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project compiles and that the screens look the same as before. In MovieGroup, the backing image should still appear behind the shoot button when the actor slots are full and disappear when an actor is removed. It should still appear behind the release button after editing. In EditPop, the attribute icons should keep the same positions in both the fewer-than-three and the three-or-more branches. A final grep for the old identifiers should come back empty.